Streak achievements get persisted even when the achievement sync returns false. Today the only check is that the sync result is non-null and that the day streak is long enough, so a false result still records the milestone. A streak milestone should only be saved when its sync result is true and the streak has reached the milestone's day count. This keeps saved achievements consistent with what the sync reports.

In unlockStreakMilestones, each milestone (IDs 40, 41, 14, 42, 16, 29 for 3, 7, 20, 50, 100 and 365 days) calls achievementsRepository.syncAchievements and wraps the result in ?.let. Inside the block only dayStreakCount is compared against the threshold. The Boolean that syncAchievements returns is never read. So null skips the milestone, but false and true behave the same, and persistAchievement(id, false) runs whenever the streak is long enough. The fix is to add the `it` value to each threshold condition, so the milestone persists only when the result is true and the count meets the bound. I'm keeping the ?.let shape rather than switching to something like `== true`. That keeps the change small and keeps null skipping the block exactly as it does now. The doc comment also needs updating to say a true result is required.

The same edit has to go into all six blocks, because missing one would leave that milestone inconsistent. The bounds stay inclusive (>=). I'm not going to change what false means beyond "don't persist"; what syncAchievements actually signals with it probably deserves a look in the repository. Tests should cover each milestone for three results: null means no persist, false with a sufficient streak means no persist, and true at exactly the threshold means persist with false as the second argument. One day below the threshold should not persist, even with a true result.